StartCustomInventoryTaskUseCase_Factory types its three dependencies (InventoryRepository, ErrorInterceptor, Analytics) as DateFormatProvider, a type whose name suggests date formatting and has no visible connection to dependency provision. Components that supply ordinary injection providers cannot pass them to this factory, and the code misleads readers. The factory's constructor and create() should accept standard javax.inject.Provider values for the same three dependencies. It should keep building a new use case on every get(). Sibling use-case factories in the inventory and shipment features need the same fix.

Right now the factory stores three fields typed as DateFormatProvider<InventoryRepository>, DateFormatProvider<ErrorInterceptor> and DateFormatProvider<Analytics>, imported from a package named provider. Both the public constructor and the static create() take the same three types. The class comment says get() builds a new StartCustomInventoryTaskUseCase each time from those providers. The wrapper's name is unclear. It says nothing about repositories or analytics. Code that has a plain javax.inject.Provider cannot hand one over, so the factory does not fit how Dagger factories are normally wired.

I could keep DateFormatProvider and adapt callers to it, or add a bridge that wraps a standard Provider. Either choice keeps a misleading type at the center of injection. The smaller and clearer fix is to import javax.inject.Provider and retype the fields and the parameters of both the constructor and create(). Parameter names, the order repository, errorInterceptor, analytics, and the field assignments all stay as they are. I don't plan to touch get(). It probably calls get() on each field, which compiles the same on javax.inject.Provider, but I still need to check that it uses no other method of the old type.

The same pattern appears in RemoveProductFromCustomInventoryTaskUseCase_Factory and in the shipment factories (CreateShipmentTaskUseCase, CancelShipmentUseCase, DeleteShipmentUseCase). The shipment factories import a type with the same name from a package named w3. All of them should move together. Every caller of create() or of the constructors still needs a look, to confirm it now supplies standard providers. A test should build the factory from simple Provider lambdas and check that each get() returns a fresh instance. It should also check that the providers are queried again on each call, as the comment promises.